The history screen's view methods are misnamed. `hideLoading` actually shows the empty message. `showEmpty` actually scrolls to the last entry after a delay. This makes the list presenter read backwards and is easy to misuse. The method names should say what each one does, with no change in on-screen behaviour.

In `loadList`, an empty emission or an error calls `view.hideLoading()`, and `deleteHistory` calls it too. In `HistoryActivity`, that method shows the empty message and hides both the item list and the loading overlay. A non-empty emission calls `showItems` and then `showEmpty()`. That method waits 1000 ms, does nothing if the activity is finishing, and otherwise scrolls to `lastItemLayout` and hides the overlay. Even the activity's own comment says "despite the name". The presenter's comment claims an empty list "only hides the loading indicator", which is wrong.

I'll rename rather than move the behaviour around. Each method body is already correct; only the labels are misleading. So the empty-message method becomes `showEmpty`, the delayed scroll becomes `scrollToLastItem`, and `hideLoading` leaves `ResultView`. Because the name `showEmpty` is being reused, every call site has to be switched together. The presenter has to use `showEmpty` for the empty, error and delete paths and `scrollToLastItem` after `showItems`. The activity's comments about `lastItemLayout` and `hideEmpty` need updating as well. Any other implementers of `ResultView` probably need a look too. A presenter test with a mocked view should check that an empty emission, an error and `deleteHistory` each call `showEmpty`. It should also check that a non-empty list calls `showItems` followed by `scrollToLastItem`.